Several source files contain redundant casts that the compiler and lint flag as unnecessary. Examples are an int cast on a value that is already an int, and View casts on findViewById or getChildAt results that already return View. These casts add warning noise and hide the meaningful casts. They should go, with no change in behaviour.

In SubscriptionPopup, the "more" header height is computed as selected_pkg_txt_height divided by 2, and it carries an (int) cast. That variable is already an int, so the division is integer division either way, and the cast changes nothing. In two dialog blocks, the divider view is fetched with mDialog.findViewById and cast to View. Dropping that cast keeps the same static type, since findViewById on a Dialog should return View. I'll confirm this against the project's compile SDK. The ProgressBar and Button casts still narrow the type and have to stay.

The same cleanup applies elsewhere. It covers the getChildAt casts in the scroll view and the grid lookup, the findViewById casts in the activity and the on-now item view, and the List<Poster> cast in the search fragment. That last one is only redundant if filterList is already declared with a compatible element type, so I need to check its declaration first. Nothing here should change runtime behaviour, so there is no new test to write. A clean build with fewer warnings, plus the existing popup height and scroll logic working as before, is enough.